The user-service calls are not named the same way across the SDK. The cached user is read through different accessors in different places. The login and pay callbacks hand back a plain Object, so each listener must cast it and risks a ClassCastException. I want one consistent, typed API so mistakes show up at compile time.

Today `login` opens a `LoginDialog` wrapped in a `LoginForwarder` if the token is null or empty or no user is cached. Otherwise it builds a `LoginResult` from `UserService.getUser().id` and `display_name`, passes it to the listener and calls `showBar`. `showBar` posts a `BarLayoutLoader` after 1000 ms if no bar exists yet, and otherwise calls `barLayout.show()`. I am moving every user lookup here to `getUserInfo`, which is the accessor the other callers are switching to. For `showBar` I am calling `show2` on the existing bar. That name is unclear, so I still need to check that it does what this branch needs for a bar that already exists.

`LoginListener` and `PayListener` now take `LoginResult` and `PayResult` directly. That means `LoginForwarder` and `TopUpPayListener` drop their casts. The other renamed `UserService` and API calls must be updated everywhere they are used, or the build breaks.

The null check still runs before any field is read, so the cached-user branch keeps its guard. Tests should cover three cases:
- An empty token opens the dialog.
- A cached user produces a result carrying that user's id and display name.
- A second `showBar` reuses the bar it already has.